When Android restores the member info screen in a fresh process, the home screen has not run, so its shared drawer toggle does not exist yet and the screen crashes while setting up its toolbar. It should open normally, even though no drawer toggle exists.

In its toolbar setup, MemberInfoActivity calls MainActivity.drawerToggle.setDrawerIndicatorEnabled(true) directly. That static field is set only after MainActivity has run in the current process. If the system kills the app and later restores this screen on its own, nothing has set the field. The call then throws a NullPointerException before the home-as-up indicator, the home button and the navigation click listener are set. I guard the call with a null check and leave everything else unchanged. The indicator setting only affects the home screen's drawer, and if there is no home screen yet, there is nothing to adjust. Moving the toggle out of a static field would be cleaner, but it reaches far beyond this screen.

The same unguarded call appears in ItemActivity, UserActivity, LessonsActivity, DocumentManagerActivity, UserInfoActivity, ListFileActivity and MemberActivity, so they all get the same guard. A test should save a screen's state, set MainActivity.drawerToggle to null, and rebuild the screen from the saved bundle. It should then check that the screen still shows its content.